When a new listening session starts, results from the previous session's recognition-server request can still arrive and get mixed into the new session. Likewise, when recording fails, the online side keeps running for audio that will never be recognized. Each session should report only its own results, and a recording error should end both sides.

Right now `MixEngine.start` resets `netEnded` and calls `super.start` when the recorder is idle. It never touches `netRecognizer`, so a request still pending from the last session can answer into the new one. `onRecognitionEnd` forwards the offline end to `mixListener.onFixEnd` whatever the error code is. On an error the net side is left going, and `netEnded` stays false. I could filter stale answers by tagging each session, but the engine already owns `netRecognizer`. Cancelling it at start is simpler, and so is cancelling it on any nonzero offline error code and marking `netEnded` true, so nothing waits on a net end that will never come.

`RecognizerInterface` also needs a change. Its `onEnd` should cancel the net recognizer on `RECORDING_ERROR`. The IOException path should drop `recorder.cancel()`, which presumably lets the error flow through `onEnd`; that part still needs a look. A test should pin down two things. First, start a session, start another, and check that only the second session's net result reaches the listener. Second, force a recording error and check that the net side is cancelled and no net result follows.